The topic screens that list sub-sections and open their text (this one and its siblings) name their fields str1, str2, str4 and arr1. Nothing in those names says what each holds: the list labels, the chosen label, the loaded text, or the screen title. That makes these near-identical screens hard to read and easy to get wrong when editing. Give the fields names that say what they hold. The user-visible behaviour must not change: the same rows, the same title, the same text opened on tap, and the same intent keys passed between screens.

Right now the screen keeps its list labels in `arr1`. It builds an `ArrayAdapter` from them for `listView1` and reads its action bar title from the launching Intent's "str4" extra into a field also called `str4`. On a tap, `onItemClick` sets the static `h15` to the row index, because `readTxt2` picks the raw file from that field. It then stores the label in `str1`, stores the text that `readTxt2` returns in `str2`, and calls `sendData`. `sendData` takes `name` and `content` but ignores them. It puts the fields `str1` and `str2` into a Bundle under keys "str1" and "str2" and starts `TextFiles`.

Nothing here is broken. The trouble is that the field names match the Bundle keys and mean nothing. I'll rename `arr1` to `items`, `str1` to `selectedTitle`, `str2` to `selectedText`, and `str4` to `title`. The string keys "str1", "str2" and "str4" stay exactly as they are. The launching screen writes "str4", and `TextFiles` probably reads "str1" and "str2". Renaming those keys would turn a local cleanup into a change across several screens, with a real chance of a silent null. `MainActivity.main1` and the "main1" extra also stay untouched. `h15` keeps its name, because it is public static and `readTxt2`, and maybe other code, depends on it.

I could also rewrite `sendData` to use its parameters, or fold the repeated branches in `onItemClick` into one. Both are tempting, but I'm keeping this a pure rename so the behaviour is obviously the same. `sendData` keeps reading the fields, now `selectedTitle` and `selectedText`. Since the call sites pass those same fields, the result is identical either way. `H14`, `H16` and `H17` get the same renames so the family of screens stays consistent, and any other screens built this way should follow.

One thing I notice while doing this: there is a `position == 3` branch that would index `items[3]`. The array has three entries, so indexes run 0 to 2, and the adapter only offers three rows. That branch can't be reached from the list as built. It falls outside a rename, though, and deserves its own look instead of being quietly changed here. I also need to check that no other class reaches into these package-visible fields by their old names. They aren't private, so a grep for `arr1`, `str1`, `str2` and `str4` as field accesses on these classes is worthwhile. Uses of those strings as Bundle keys must stay.

A test should pin down the contract the rename must keep. The list shows the same three labels in order. The action bar title equals the "str4" extra. Tapping row p starts `TextFiles` with "str1" equal to the label at p and "str2" equal to the contents of the matching raw file, and leaves `h15` set to p. Running the same checks against the sibling screens confirms they still hand `TextFiles` what it expects.